The video clip screen misbehaves when things go wrong or when it is left early. If thumbnail extraction fails, nothing happens: the loading indicator may keep spinning and the user gets no message. Thumbnail results are added to the adapter's list from a background thread, which can race with the list drawing. The metadata retriever is never released. A transcode error leaves the loading indicator up behind the alert, and leaving the screen does not stop a transcode that is still running. The screen should recover cleanly, tell the user about failures, and free its resources.

Right now the thumbnail callback's success path calls thumbnailFiles.addAll and frameAdapter.setData on whatever thread delivers the result. Only notifyDataSetChanged and the background image are posted through manager.post. So the backing list changes off the UI thread while the RecyclerView or list may be reading it. That is a likely source of inconsistency crashes. The fix is to move the addAll and setData into the same posted Runnable. Then the list change, the notify, and thumbnailFiles.get(0) for the background all happen together on the UI thread. I also want to reword the comment so it describes this.

The onError callback is empty, so a failed extraction leaves the user stuck. I plan to dismiss the loading indicator and post an alert using the existing R.string.unknown_error and R.string.ok. Its click handler finishes the activity, because the screen is useless without frames. I'm placing dismissLoading before the post, as in other paths; it probably handles threading itself, but that is worth checking.

The retriever used to read the duration is never released. A finally block fits better than releasing on each exit, because the catch path returns early after finishing the activity. release can throw on some devices, so I'll swallow that exception. In the transcode IOException branch, I'll call manager.dismissLoading before showAlert so the spinner doesn't sit behind the dialog. In onDestroy, I'll cancel transcodeTask with interruption if it isn't null, then clear it so it can't call back into a destroyed view. A test should check that onError shows the alert and hides loading. It should also check that adapter data changes only on the main thread, and that destroying the view mid-transcode cancels the task.